The search screen no longer compiles. `FormDataResult` now takes a type parameter, but `SearchViewModel` and the classes that call it still use it without one. Two of the file's imports also no longer resolve to the right types: `BaseViewModel` and `SettingsRepository`. I want the search code building again with the same behaviour: the initial page still publishes its search bar text, and results are still tracked and published.

`showInitialPage` and `showSearchResults` take `response: FormDataResult` with no type argument, and Kotlin rejects that once the class is generic. I use the star projection `FormDataResult<*>` and not a concrete payload type, for two reasons. These functions only hand the response on to personalization and unwrapping, and never depend on the payload type. Also, the callers in `SearchLoader` and `InitialPageLoader` reach them through an `as` cast. Casting to `FormDataResult<*>` stays a checked cast, while casting to a concrete argument would be unchecked. The same edit is needed wherever the raw type appears: `HomeViewModel2.unwrapPage`, `PageViewModel.unwrapTitledPageBody` and both author view models. Other files probably need it too.

For the imports, `SettingsRepository` now comes from `app.caltavex.bridge`, next to the other bridge types. `BaseViewModel` becomes an alias for `app.analytics.TrackingEvents`. Why that is the right target is unclear, so I still need to check how this class uses the name. Beyond a clean compile, a test should confirm that `showInitialPage` still publishes the search bar text. It should also confirm that `showSearchResults` still tracks the page and publishes it as the new state, including when the call suspends and resumes.